The genre screen in genreMainFrench builds its list of displayed mangas with an explicit cast to MangaItem on every accessor call. That makes the loop noisy and hard to read, and it draws redundant-cast warnings. The code should read cleanly without those casts, and the grid must show exactly the same data as it does today.

When the genre results load, genreMainFrench loops over items and copies each entry into a new MangaItem in displayedMangas. It reads the title, hidden komik, image, author, read, status, published, genre, summary, hidden chapter, release and extra fields, calling toString() on each, and wraps every items.get(i) in a cast to MangaItem. The casts are probably there because items was once untyped. If items is now declared as a list of MangaItem, the casts do nothing, and the compiler flags them as redundant. The same cleanup is going on elsewhere: favoritKc drops a cast on clickableViews passed to registerViewForInteraction.

I will take out the casts and leave everything else alone. The same getters are called in the same order, with the same toString() calls, and the list is still handed to MangaGridAdapter. A shared local for items.get(i) would also work, but keeping the calls inline keeps this a pure cast removal. Before I do it, I need to check that items really is typed as List<MangaItem> or a subtype, because otherwise the code will not compile. Any test only has to confirm that displayedMangas holds the same field values as before.